The helper that keys a PIN on the app's shuffled PIN pad exists as separate private copies in several job tests, and other tests, including IsoJobTest, keep their own copies of merchant-and-reader setup. The job tests should share one PIN-entry helper and one reader-setup helper so the copies cannot drift apart.

PaymentJobTest has a private static pin(PwdInputActivity, String). It finds each digit among the pad's ten shuffled text_num views by comparing text, clicks the match, then presses btn_next. TradesJobTest has a near-identical pin(PwdInputActivity) that always keys stubserver.IsoHost.CARD_PIN. I'm moving the two-argument form into JobTestBase as protected static, since it also covers the fixed-PIN case. That means deleting PaymentJobTest's copy. Its existing calls should then resolve to the inherited method unchanged, because the signature is the same. TradesJobTest's calls pass CARD_PIN explicitly.

In the same step, JobTestBase's merchantWithSignedInReader splits so a plain merchantWithReader(tel, type) is available. That lets IsoJobTest drop its private setup and use readerSn. PaymentJobTest probably still imports TextView and PwdInputActivity for other uses, which still needs a look. The tests that drive the PIN pad must still reach the sale or void after PIN entry, proving the shared helper behaves the same as the copies it replaces.